The test that walks through every dashboard card is meant to check that the interstitial ad is loaded again each time the user comes back to the dashboard. Right now each pass through the loop just launches a brand-new dashboard activity, so the test never covers the dashboard restarting after the user returns to it. The test should check that restart on the same dashboard instance. The import order should also be tidied.

In eachCardStoresItsKeyShowsTheAdAndListsItsTutorials I build MainActivity once and keep only the activity from it. At the top of each loop pass I assert that AdLoader.getAds().wInterstitialAd.isAdLoaded(). At the end of each pass I call Robolectric.buildActivity(MainActivity.class).setup() and throw away the result. That creates and starts a second, unrelated dashboard. The assertion on the next card can pass because a fresh activity ran its startup path, not because the real dashboard reloaded its interstitial when the user came back to it. Meanwhile `main`, the dashboard the test keeps using through openTopic, never leaves the resumed state. The comment claims something the code does not exercise.

My fix is to keep the ActivityController from the first setup() call and read `main` from it. At the end of each pass I drive that controller through pause, stop, restart and resume, which is the lifecycle a user sees when leaving for a topic and pressing back. The reload then has to come from the dashboard's own start or resume handling. The test should pin down that every card pass after the first sees a loaded ad purely from that restart. Since this needs the ActivityController import, I'm also moving the misplaced ConnectivityManager import into alphabetical order.